The app's Java sources still sit under the com.online.AndroidManorama namespace, while parts of the codebase already use com.online.AndroidJalratix (the beans, for one). Finish moving everything to the Jalratix namespace so that packages and imports agree and the project builds as a single application.

This adapter in the game package still declares com.online.AndroidManorama.game. It imports R, Util.Utils, and the LuckyDraw, WinnersListResponse and Winner service classes from that old root. Other files already import beans from com.online.AndroidJalratix, so the code is split across two roots. Once those classes move, every reference that keeps the Manorama prefix stops resolving. Aliasing or keeping a shim package would only leave the split in place. The clean fix is to rename the package line and every Manorama import to the Jalratix root. Nothing in the class body needs to change.

The rename has to go across every file at once: adapters, accountmanager, tracker, mlkit and the rest. The R import also depends on the Gradle namespace/applicationId and on the manifest matching the new root, which still needs a look. Sibling files import SpecialPromoActivity as com.online.androidJalratix.ui.webScreen, with a lowercase "a". I need to check that this path exists. A clean full build is the real test: no unresolved Manorama symbols, and R resolves.